The shelf cache still loads and posts the shelf as owned books plus a list of series, and orders the books by their last update time. The shelf should now show the member's own book entries, most recently added first, together with the books recommended beside the shelf, so that the shelf screen and its event listeners get the data they now expect. The cache fragment also keeps itself alive across configuration changes through a call whose name, `j`, says nothing. It should state plainly that the instance is retained, in the same way as the provider fragment.

Today the background shelf load in DataCacheFragment takes a pair of OwnBook and Series lists from ShelfLoader.loadShelf. It sorts the books in place with a comparator that puts the larger updateTime first, then posts a ShelfDataEvent with the force flag, the books and the series. The shelf model is moving to BookOperation entries and a list of recommended Book objects, and ShelfDataEvent now carries books and recommendBooks with those types. The pair type and the local list type have to follow, and the OwnBook and Series imports go away. ShelfLoader probably has to return the new pair as well. I still need to check that against the loader and against every subscriber of ShelfDataEvent.

The order should now go by when an entry was added, so the comparator compares right.addTime against left.addTime with Long.compare, which keeps newest-first. Collections.sort is stable, so entries with equal addTime keep their load order. The null check stays, because the loader may return no books, and the recommended list is still posted as loaded and unsorted. The comment next to the sort still speaks of "updated" time; I should look at whether it ought to say "added". In onCreate, j(true) becomes setRetainInstance(true), the same as in ProviderFragment, so the fragment is retained as before and the receiver registration stays in place.

A test should feed the loader entries with different addTime values and check that the posted books come out in descending addTime order. It should also check that a null book list is posted as null without failing, that the recommended list and the force flag reach the event unchanged, and that a loader exception still goes to ErrorLogger.